The three operate dialogs started from OperateDialogLauncher (real-cert profile, upload portrait, real-cert logout) are not handled the same way. Two take their pop info through one setter and the third through another, and all of them open as an ordinary dialog. They should all receive their data the same way and open full screen, so these operate popups look and behave consistently.

Right now each launcher method builds a fresh dialog, hands it the CommonPopInfo and calls showDialog. OperateRealCertProfileDialog and OperateRealCertLogoutDialog take the data through setPopInfo. OperateUploadPortraitDialog takes it through setInfo, and a comment points out that inconsistency. I'm moving all three to setInfo and showFullScreen. That gives one data entry point and the full-screen presentation we want. It also makes the comment untrue, so I'm deleting it.

This only compiles if the profile and logout dialogs expose setInfo and if all three expose showFullScreen. I need to check that in the dialog classes, and also check that setInfo on those two does at least what setPopInfo did. The isSupported guard at the top of each method and the no-deduplication behaviour stay as they are, so repeated calls still stack dialogs. A test should confirm that each dialog gets the pop info passed in, opens full screen and no longer uses showDialog. It should also cover the current path for a null popInfo, which I haven't traced yet.